The code around login, password reset and payments has become hard to read. Several names are misspelled or misleading. The code-login call is spelled "verifCodelogin". The value-card notifier says "Care" instead of "Card". Request objects are named for the wrong operation, such as a "WxPay" request used for Alipay and wallet payments. The WeChat Pay merchant ID "100401" is hard-coded in two places, so changing it for a different environment means editing source. Please tidy the naming so each name matches what it does, and make the merchant ID come from build configuration. Runtime behaviour must not change.

AppModel is the central place where the app builds API requests, and its naming has drifted. The verification-code login calls `apiVehicleMgr().verifCodelogin(...)`. The password update builds a `RequestUpdatePwd` but stores it in a variable called `requestRegUser`. `orderRefund` keeps its observable in `orderDetailsObservable`. The Alipay and wallet-pay paths both build a `RequestPay` named `requestWxPay`, even though neither is WeChat. The event helper that posts `UpdateValueCardEvent` is called `notifyValueCareUpdate`. None of these names is wrong at runtime, but each one points a reader at the wrong operation. That is a real hazard in payment code, where mixing up the WeChat and Alipay paths matters.

The other point is the WeChat merchant ID. The string "100401" appears twice: once in the recharge flow that creates an order and then calls `pay`, and once in the direct WeChat pay by serialId. If it differs between environments, it belongs in the build configuration, so I'll read it from `BuildConfig.WX_PAY_MAR_ID`. I prefer this to a single shared constant in AppModel. A constant would fix the duplication but would still tie the value to source, and BuildConfig lets each flavor or build type supply its own. The build script then has to declare that field as a String for every variant that compiles this class. Otherwise the build breaks. I still need to look at how the build types are set up and whether "100401" is the correct value for all of them today.

Renaming the Retrofit method in the `ApiBus` interface to `verifyCodeLogin` is safe. The `@POST("User/loginUserVCode")` path and the `@Body RequestLogin` parameter stay the same, so the request on the wire is identical. I should search the project for any other callers of `verifCodelogin` and update them. The public `notifyValueCareUpdate` is called from RechargeActivity after a successful payment, so that call site has to move to `notifyValueCardUpdate`. There may be other callers too, and a project-wide search will settle that. Local variable renames inside AppModel's flatMap lambdas have no reach outside their blocks.

While I'm at it, I'll clean up the same kind of noise nearby. In RechargeActivity, the `TextView` fields are suffixed `_iv` while their view IDs end in `_check_tv`, and `selectRadion` is a typo. LoginActivity holds prefs in `pres`. ProgressSubscriber sends raw message codes 1 and 2 to the dialog handler. Using named `ProgressDialogHandler` constants there only works if those constants exist with the values 1 and 2. I need to confirm that, or add them, before switching over.

I'm deliberately leaving the request-building logic alone. The RSA and MD5 composition of the password strings, the "ciphertext@keyId" format and the field assignments all stay exactly as they are. I'm also keeping the existing comments that describe what each request carries. This should be a pure renaming plus moving one value into configuration, nothing more.

For verification, the main thing to pin down is that the two WeChat `RequestPay` objects still carry merchantId "100401" in the current build configuration. A test that builds the request, or intercepts the Retrofit call, should assert that value along with the WX_PAY payType and the serialId. Beyond that, a successful compile across all variants and a smoke run covering code login, password update, recharge by WeChat, Alipay and wallet, and refund should show no behavioural change. After a recharge succeeds, the value-card update event should still fire.